In the playback screen's message handler, the local holding the message code is named `eMsg`. That name suggests an enum or a message object, but the value is just the integer `msg.what`. It should be renamed to say what it holds so the 17/18/19 branches read clearly. Behaviour must not change.

Inside the anonymous handler's `handleMessage`, the code copies `msg.what` into an int called `eMsg`. It then branches on 17 to show `vh.vPlayerCtrlLayer`, on 18 to hide it, and on 19 to toggle its visibility. The "e" prefix hints at an enum, which misleads anyone reading the comparisons against plain integers. The fix is purely a naming one: call the local `what`, matching the field it copies. This follows the same clean-up of vague names going on elsewhere, such as `flag` becoming `shareSearchMode` in the share settings presenter.

I could inline `msg.what` in every comparison instead. Keeping a local named after the field is the smaller edit and still reads naturally. The log line already prints `msg.what`, so it stays as it is. The rename is local to this method, so nothing else has to change. The only check is that the same three codes keep driving the same visibility changes.